Entity code that works with Spine skeletons calls single-letter methods such as skeleton.a("vfx"), bone.n(), bone.o(), bone.g() and skeleton.a(tint). Nobody can tell from these names whether a call finds a bone, reads a coordinate or sets a colour. This makes the checkpoint and enemy code hard to read and easy to misuse. Calls should use descriptive names that state what each one does, with no change in behaviour.

In the flower checkpoint, the constructor looks up the "vfx" bone through skeleton.a(String). onMessage then spawns the checkpoint effect at position plus vfxBone.n() and vfxBone.o(). The draw path applies the tint through the overloaded skeleton.a(Color) after drawing. Because a() is overloaded for both bone lookup and colour, the meaning of each call depends only on the argument type. The same pattern appears in BossScaar, Elephant, Penguin, Hawk and SmasherEnemy, so I am renaming across all of them rather than adding comments in each place. Comments would be fragile, and the existing ones already talk about "handBone.g()".

The mapping I am using is findBone for the lookup, getWorldX and getWorldY for n and o, getRotation for g, setColor for the tint, and getRootBone, setScaleX and setScaleY in SmasherEnemy. This only holds if the skeleton and bone classes expose those names with the same semantics, so I still need to check the library side. Behaviour must stay identical. The checkpoint effect should spawn at the same offset from position, and the tint should still apply only when tint is non-null and show from the next frame. A test would spawn a checkpoint with checkpointMode other than 2 and assert that the effect position equals position plus the bone's world coordinates.